The navigation bar padding helper currently relies on in-project insets wrappers and reaches into a window insets object's internal implementation field. It should instead use the standard AndroidX core insets APIs, so that bottom padding for the navigation bar keeps working and stays maintainable.

Right now NavigationBarUtil saves the view's initial bottom padding in pByte and registers a listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. Inside that listener it reads bars from windowInsets.impl.getInsets(519) as an InsetValues, then sets the bottom padding from the saved value, so padding does not stack across repeated calls. Going through the impl field ties this code to the wrapper's internals and to the custom graphics and viewcompat packages. I want the listener and insets type to come from androidx.core.view.ViewCompat and androidx.core.graphics.Insets, and to call getInsets(519) directly on the compat insets object.

I keep the type mask 519 and the initial-padding logic as they are, and change only the API surface. Other callers of the old helper classes probably need the same move, and the AndroidX core dependency needs to be available. A test should confirm that applying insets twice leaves the bottom padding at the initial value plus bars.bottom, with no accumulation.